The year filters and the library code call condition builders on MediaUtils that don't exist. The names they use include equalsCondition, whereEquals, likeCondition, inCondition, greaterOrEqualCondition, lessOrEqualCondition, andOf, where, combine and firstCondition. Today only equalTo, like, likeWords, isIn, greaterOrEqual, lessOrEqual and allOf exist, so that code does not compile. Callers need these names to build the same conditions the current builders produce, so that year, decade and other filters produce correct where clauses.

The companion of MediaUtils already has the builders that matter: equalTo, like, likeWords, isIn, greaterOrEqual, lessOrEqual, and allOf, which combines projections and, as its comment says, still wraps a single remaining projection in an AND group. Code outside this file reaches for other names. SingleYearFilter calls equalsCondition, and DecadeFilter calls greaterOrEqualCondition and lessOrEqualCondition. The rest of the library code probably uses the others. The simplest fix that keeps one source of behaviour is thin @JvmStatic delegates to the existing builders, rather than renaming the builders and breaking their current callers. @JvmStatic matters because Java callers need to see them as static methods.

Most delegates forward directly. whereEqualsLong only narrows the value type to Long. wildcardLikeCondition maps to likeWords. andOf and where build a QueryWhereGroup over the projections with "AND" directly, so even a single condition stays grouped. combine forwards to allOf, so whatever allOf does for the list applies there. firstCondition returns the first of getColumns() and gives null when a projection has no column conditions, as an empty projection may. Tests should check that each alias produces a clause equal to its underlying builder, that andOf with one argument still yields an AND group, and that firstCondition returns null for a projection whose getColumns() is empty.